The home stub's lazy Method lookup marks itself initialized before any lookup runs. If one lookup fails, every later call skips initialization and works with Method fields left null or partly set. A failed initialization should be retried on the next call, not remembered as a success.

Inside synchronized(lock), the code checks !initialized and sets initialized = true at once, before the try block that fills the Method fields with getMethod and the _wl_args parameter arrays. Any Exception is wrapped in an ExceptionInInitializerError and thrown. Because the flag is already true, later callers skip the block and go on with whatever fields the failure left behind. The comment above the assignment says as much. The cause is ordering. The clean fix is to set initialized = true only after the try/catch completes normally, still inside the synchronized block. Then a throw leaves the flag false and the next call retries.

Moving the flag is simpler than clearing it in the catch, and it keeps the single-lock pattern. Note that ExceptionInInitializerError is an Error, so the outer catch (Exception) does not catch it. I still need to check how the other stub files handle this. A test should force one lookup to fail and confirm that a later call tries again instead of using null Methods.